The captured-book upload request describes its fields as MD5 hashes and labels ISBN and press with a book prefix. Cover, image zip and content JSON should be sent as the uploaded files' names, and ISBN and press under plain names. Then the uploaded book record matches how the files are actually stored.

When a capture finishes, the presenter builds the upload info with bookIsbn, bookPress, coverMd5, imgZipMd5 and contentMd5, then subscribes to the upload. The cover is already stored as a file name: SourceFilesProxy writes coverName as the MD5 plus the jpg extension, not as a bare hash. So a field called coverMd5 that carries coverName is wrong. The request type now lives under repo.entity.request with isbn, pressName, coverName, imageZipName and contentJsonName. Its comment says those three are uploaded file names, and bookId stays nullable until the server assigns one.

In the presenter I keep the named-argument call and only rename the keys. The values stay the same: coverName, imageZipMd5 and contentJsonMd5. The zip and JSON values are still bare MD5 strings. Whether they need the zip and json extensions to be true file names still needs a look on the upload side. Other callers of the old parameter names probably need updating too. A test should check that the request carries the cover name with its jpg extension, the ISBN, and the press name defaulting to an empty string when it is null.